The Learn screens call the shared remote-image helper with different argument names for the same things: the URL, the "loaded" callback and the circular flag. Decorative images also pass redundant null descriptions. These call sites should read the same way everywhere, so the helper is easier to use and review.

In `LearnArticleThumbnail`, `LearnRemoteImage` gets `imageUrl`, an explicit null `contentDescription` and `onLoadedChange`. That callback writes into `thumbnailLoaded`, and the 104dp placeholder stays on top while that flag is false. Other callers name the same inputs differently: `urlString`, `onLoadingChanged`, and a bare positional `true`. That is the problem: one helper, several spellings. I am settling every caller on `url`, `onLoadStateChanged` and a named `circular`. I am keeping the callback's meaning. Each caller that passes the callback assigns the value straight into its "loaded" flag, so true should still mean the image has loaded. I need to confirm the helper's signature matches this exactly. `onLoadingChanged` in particular reads as though it could carry the opposite meaning.

Dropping `contentDescription = null` from the placeholder `Image` only compiles if the `Image` used here has a default for it. I still need to check which overload it resolves to. The related renames of Learn constants to lowerCamel touch other files, not this one. A test should pin down three things. The placeholder shows while the thumbnail is unloaded, including when `thumbnailUrl` is null. It disappears once the helper reports the image as loaded. And the image still fills the box.